The editor activity still has leftover clumsy code that makes it hard to read. The color refresh reads the selected color from the adapter twice in a row. The static start overload that takes an int array uses meaningless names (iArr, i, i2), so callers cannot tell that the array holds pen colors and the int is the number of cells per row. The code should read clearly, and behavior must stay exactly the same.

In the color refresh, the method already gets the selected PdColorBean into `item` and uses it for `setCurCellColor`. It then asks `mColorAdapter.getItem(selectedIndex)` a second time into `item1` only to paint `ivSelColor`. Nothing between the two calls changes `selectedIndex`, so both lookups return the same bean. I can reuse `item` for the ColorDrawable, and the null check that falls back to 0 stays as it is. Computing the parsed color once into a local would also work, but reusing `item` keeps the change minimal and the two lines parallel.

The int-array `start` overload builds a PixelCell per entry with `new PixelCell(value, 0)` and forwards to the PixelCell-array overload. The other overload already names its parameters `pixelCells` and `pixelCountOneRow`, so I mirror those names. I call the array `penColors` because each value becomes a cell's color. The existing doc comment still holds: a null or empty array passes null through to initView's blank grid. This is purely a rename, so call sites do not change. Related files get similar cleanups, such as clearer start parameter names in the preview and result activities. A test could check that a null or empty array forwards null, and that a non-empty array yields cells matching each color with the same row count.